The servosabre's right-click procedure builds a throwaway vial ItemStack only to read its item type when removing one Fluxed Redstone vial. It should match against the vial item directly and keep the same behavior, so the procedure is simpler and allocates nothing needless.

Right now, when the entity is a PlayerEntity, the procedure creates _stktoremove as a new ItemStack of FluxedRedstoneVialItem.block. Its only use is inside the predicate given to func_234564_a_, which compares _stktoremove.func_77973_b() with each candidate's func_77973_b(). That stack exists just to supply an item type that is already known, FluxedRedstoneVialItem.block. I want the predicate to compare p.func_77973_b() with FluxedRedstoneVialItem.block directly. An ItemStack.areItemsEqual-style helper is an alternative, but it still needs a stack, so it gains nothing.

The behavior must not change. Matching stays by item type only, so vials with any NBT still count. The count stays at 1, and the crafting grid from field_71069_bz.func_234641_j_() is still searched. The surrounding comment stays accurate.

The same kind of cleanup goes in alongside this: unused locals in ServosabreItem and a temporary stack in the servospear procedure. A test should check that using the sabre with a vial that carries NBT removes exactly one vial, including one sitting in the crafting grid.